Ancient dripstone columns always look the same block by block. When I stack several together, every segment keeps whatever thickness the block defaults to, so a tall stalactite or stalagmite never tapers from a wide base down to a point the way vanilla pointed dripstone does. The thickness should follow the block's position in the column, both when it is placed and whenever its neighbours change. Adding, removing or extending a column should then keep the shape right, so these blocks read as real cave formations and not as a stack of identical pieces.

Right now getStateForPlacement sets only TIP_DIRECTION and WATERLOGGED. TIP_DIRECTION is DOWN when the player clicks the bottom face and UP otherwise. THICKNESS is never touched, so every block keeps the default from the block's state definition. There is no updateShape override either, so nothing recomputes anything when a neighbour appears or goes away. That is the cause: the block has a thickness property but nothing in this class sets it from context.

I'll add a helper that looks along the tip direction and copies vanilla's pointed dripstone rules. If the block ahead is not this block pointing the same way, this segment is the TIP. If the block ahead is a TIP or TIP_MERGE, this one is FRUSTUM. Otherwise it is MIDDLE when a same-direction block sits behind it, and BASE when nothing does. I call the helper from getStateForPlacement with the clicked position. I also override updateShape so a neighbour change recomputes the value. That override first calls super, because super is probably what schedules the water tick for waterlogged states and it may also swap the state out. If the returned state is no longer this block, I return it unchanged. Deriving thickness from neighbours on each update is simpler than storing extra state, and each neighbour change triggers updateShape for the adjacent block, so changes ripple along the column. TIP_MERGE is only read, never produced here. Merging opposing tips is left out for now.

Tests should cover these cases. A single placed block should be TIP. In a two-block column the upper one should be TIP and the lower FRUSTUM. A four-block stalagmite should run BASE, MIDDLE, FRUSTUM, TIP from the bottom. Breaking the top block should turn the block below it into TIP. Placing a stalactite should mirror all of this downward. I also want a check that a neighbour pointing the opposite way counts as a tip boundary and not as part of the column.